On devices older than Android 7.0 (API 24), the chat screen in HomeActivity probably crashes when a message is sent or a reply is received, because the timestamp formatting relies on an API those versions lack. Message timestamps should work on every supported Android version.

sendMessage and receiveMessage both build a short time string with DateFormat.getTimeInstance(DateFormat.SHORT).format(new Date()). The DateFormat being imported is android.icu.text.DateFormat, which only exists from API 24. The lint warning for this was silenced with @SuppressLint("NewApi") on both methods, so nothing stops the call on older devices. There it would most likely throw NoClassDefFoundError the first time a message is timestamped.

The simplest fix is to import java.text.DateFormat instead. It has the same getTimeInstance(int) method and the same SHORT constant, so both call sites stay exactly as they are. I prefer this to adding a Build.VERSION check with two code paths. Once the import is swapped, both @SuppressLint annotations and the SuppressLint import go away, so lint can flag any future NewApi use. The output format may differ slightly between the ICU and java.text locales, but it stays a localized short time. To test, run sendMessage and receiveMessage on an API level below 24 and check that a short time string appears without a crash.